The pivot area type that ChartShape works with has been replaced across the pivot API. PivotTableAccess.getRange now returns the new base type, and the old area type with its direct getFieldCount() is gone. ChartShape, which sizes a pivot chart's row and column headers from those areas, no longer compiles. It needs to compile again and still count header fields correctly.

In the chart's pivot-range code, ChartShape takes the row and column regions from pivotRange.getRange with PivotTableAccess.PivotRegion.ROW and COLUMN. It stores them as PivotFieldArea and reads getFieldCount() from each to get rHeaderSize and cHeaderSize. The layout math below uses those sizes: column-label rows after the skipped top row, then row labels. getRange now returns PivotFieldBase, so the import and both local types have to move to that type.

For the count I'll follow BookPivotArea, which already switched getFieldCount to getAccessor().count(). Using the same call here keeps both callers reading the number of header fields the same way. PivotPageFields still has a getFieldCount(), but that is on a subclass, and I don't want to depend on it when the value I hold is the base type. The accessor count should probably still give one entry per field in the area, so the header sizes shouldn't change. I still need to check that against the accessor's implementation. A test should build a pivot with known row and column field counts and check that the chart's row and column header sizes equal those counts.